The model classes, including CSGOPlayerItemStatus, mark their snake_case JSON keys with an annotation whose name is unclear. It is imported from an unusual Gson package. They should use Gson's standard, documented annotation, so the build is clear and the keys map reliably to the Java fields.

Today CSGOPlayerItemStatus imports `com.google.gson.s.c_2` and puts `@c_2("...")` on damageTaken, firstKills, headShot and rosterId. Many sibling models do the same: TorrilorImageData, CountryImages, TwitterData, ErrorData and others. Readers cannot tell what `c_2` is. It is probably not part of the published Gson API, so it may not resolve or may not be honoured at runtime. I am switching to `com.google.gson.annotations.SerializedName` with the same key strings, and keeping the `value =` form where PredictionInfo already uses it.

I considered a global LOWER_CASE_WITH_UNDERSCORES naming policy instead. It fails for keys like "default" mapped to defaultImage, and for profileImageURL, so explicit per-field annotations are the better fit. Unannotated fields such as accuracy, kdr and kills stay as they are, because their names already match. Other files still need a look for any leftover `c_2` references. A test should deserialize JSON containing damage_taken, first_kills, head_shot and roster_id and check that each field is filled. It should also check that rosterId is 0 when the key is missing.